The view-binding classes look up their child views through `R.ViewIds.*`, but Android puts view ids under `R.id`. These bindings won't compile, or won't resolve against the generated resource class. Each lookup should use the standard `R.id` references so the bindings build and find their views again.

In the `bind` method of `IncludeEmptyWithButtonBinding`, a labeled `missingId` block assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids checked are btn_empty, iv_empty, ll_empty_view and tv_empty, and every one is read from `R.ViewIds`. I don't know why that name is used. The usual generated class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in many sibling bindings, including `LayoutMineEmptyWithButtonBinding`, `IncludeEmptyAccompanyBinding` and `ActivityUserSearchBinding`.

The smallest fix is to point every lookup at `R.id` and leave the control flow alone. Adding an alias class for `ViewIds` would hide the mismatch instead of removing it. The order of checks stays the same, so does the cast of `rootView` to `FrameLayout`, and only the first missing id is still reported. After the change I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. Removing one child should make it throw naming that child's resource name.